The app crashes when a user leaves the camera screen while a hide or move job is still running in the background. When the job reports progress or finishes after the screen is gone, it should end quietly instead of taking the whole app down.

The background task in CameraFragment reaches the host activity with activity!! in two places. One is in onProgressUpdate, which posts the bar and counter update through runOnUiThread. The other is at completion, where it builds the "done" Dialog after dismissing progressDialog. If the fragment has been detached by then, activity is null, the !! throws, and the app crashes. I plan to use activity?.runOnUiThread for progress, so a missing activity simply skips the update. For the done dialog I'll use activity ?: return, because there is nothing to attach a dialog to and the rest of that block has no meaning without it. I prefer these null-checks over cancelling the task when the fragment goes away, since the hide work itself should still run to the end.

I'm leaving the progressDialog!!.dismiss() call before the dialog as it is. Its safety when detached still needs a look. MainFragment's encrypting task has the same activity!!.runOnUiThread pattern and gets the same treatment. A test should rotate the screen or leave the fragment during a batch larger than five files, and check that no crash happens on progress or on finish.